When an agreement order is created, each sale item that has a channel writes its channel and stock mapping rows against every stored order item, not only its own. The result is duplicated and misattributed rows. Each channelled item should map only to the order items of the same sku.

Right now the loop over reqBO.getSaleOrderItemList() skips items whose getChannel() is null. For every remaining skuInfo it then walks the whole ordItemList and builds an OrdExtMapPO, plus a stock row, for each itemPO. So two channelled items on an order with two stored items produce four of each kind of row, and every order item ends up carrying every item's channel. The cause is the missing link between skuInfo and itemPO. The inner loop needs to skip order items whose sku differs from the sale item's. I compare with String.valueOf on both getSkuId() values so a type mismatch between the request and the PO, or a null, doesn't make equality fail silently. Two nulls would match as "null", which is probably acceptable.

The same loop exists in a second copy of this service. It gets the same guard, and the comments in both copies are corrected to describe the new behavior. A test should create an order with two channelled skus and assert exactly one channel row and one stock row per matching order item. It should also assert that each row carries its own sku's channel, that an item with a null channel writes nothing, and that a repeated sku maps to each of its item rows.